The home page's service ranking card picks and shows the wrong services. It sorts by usage count ascending and keeps ten, so with many services it shows the least-used ones, with the smallest bar first. It should show the ten most-used services this year, most-used first. Separately, after refresh on the task count card, the period selector still highlights the old tab instead of "this year".

Right now AiccHomeServiceRankCardPlugin groups aicc_task rows since the first day of the year by service.name. It counts them, orders with "count asc", takes top(10), and fills a LinkedHashMap in row order. That order drives both the x axis and the series. Once more than ten services exist, the busiest ones drop off the chart, and it is exactly those that a ranking should show. The fix is to sort "count desc" before top(10). I'm not adding a reverse step after the fact, because top only works if the sort already puts the wanted rows first. While I'm in that method I'll wrap the three DataSets in try-with-resources so they get closed. I'll do the same for the two in the 30-day count card. For the refresh handler on the task count card, I'll also call activeItem("thisyear") on listboxap, so the selector matches the page value that was just set.

The test expectations flip: two services read "[Beta, Alpha] [2.0, 1.0]", then "[Alpha, Beta] [3.0, 2.0]" after more Alpha tasks. I'll add nine more services with one task each, eleven in all. Then only ten bars should come out, Alpha and Beta leading and eight ties at 1.0. Tie order isn't pinned down, so I only check the prefix and the count series. The refresh test checks that listboxap ends with active=thisyear.